The class course setting and class exam API responses handle their timestamps badly. The creation date is held under a different name from the one the mapper writes it back under. Reading and writing a timestamp do not go through the same representation. These responses should carry the server's timestamp text under `created` and give callers a proper date when they read it, so dates survive a round trip through the mappers.

Today `VocabBuilderClassCourseSettingMapper.mapFrom` copies `from.dateCreated` straight into the entity's `created`. `mapTo` goes the other way by formatting `to.created` with `DateUtils.dateToString` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and passing the result as `dateCreated`. So the write side produces text while the read side takes the field as-is. The response's field name also probably does not match what the server sends. I am reshaping the response classes so they store the raw string as `created` and expose the parsed value through `getDateCreated()`. `ClassExamResponse` gets the same treatment through `getExamStart()`, `getDateCreated()` and `getExpiry()`.

This keeps all the parsing in one place, so the mappers no longer guess which representation a field has. Every caller of the old properties has to move to the accessors. That includes `ClassExamSettingMapper`, `ClassExamMapper` and probably other places I still need to check. The accessor has to cope with a null or unparseable string, probably by returning null rather than throwing. A test should map an entity with `mapTo` and then back with `mapFrom`, and check that `created` comes back equal to the millisecond. It should also check that a missing timestamp maps to null.